The component download task base class exposes id, url, path and progress through Java-style get/set methods, and its status setter does nothing, so the last status is lost. Tasks should use plain Kotlin properties and keep the status so callers can read it.

Today `BaseDownloadTask2` keeps `path` and `progress` private behind hand-written getters and setters. Subclasses override `getId2()` and `getUrl2()`, and `setStatus` is an empty stub. I plan to make `path` and `progress` public vars, give it a stored `status` var, and turn `id2` and `url2` into abstract vals. Each subclass then overrides them with custom getters. In `FontDownloadTask2`, `id2` returns `fontTaskId` and `url2` returns `fontUrl`, and the init block assigns `path` straight from `FontManger.getFontFile(fontName).absolutePath`. The `fontName` still falls back to "MSYH", and `fontUrl!!` still throws at construction when the URL is missing.

The JVM accessor names stay `getPath`/`setPath`/`getId2`/`getStatus`/`setStatus`, so Java callers probably keep working. Kotlin callers of the old methods have to switch to property syntax. That covers the view models, the video and effect tasks, and whatever the download manager calls, which I still need to check. Tests should check three things. A font task's `path` should equal the font manager's file path. `id2` and `url2` should return the item's values. A status set on a task should read back unchanged.